The download-success dialog always closes itself 3000 ms after it appears, and callers have no way to stop that. Some screens need the dialog to stay up until the user acts or the caller closes it. The existing timed close should remain the default for everyone else.

Right now, once the view is created, DownloadSuccessDialog posts a delayed runnable on rootView. After 3000 ms it calls dismissAllowingStateLoss if isAdded is still true. The dialog already takes its configuration from caller-set public vars such as showVideoIcon, clickListener and yOffset, so a boolean property that defaults to true fits that pattern. Existing callers keep the current behaviour and need no changes. I check the flag inside the posted runnable rather than skipping the postDelayed call. That way it is read when the timer fires, so a caller can still change it after the view has been created and the setting takes effect. The isAdded guard and the state-loss dismissal stay as they are.

One edge case: with the flag off, nothing closes the dialog automatically. The caller then has to dismiss it, or the user has to close it through clickListener or normal dialog cancellation, which is probably still enabled but needs a look. Callers that want the dialog to persist, likely including the image viewer that already imports it, need to set the flag. The comment above the timer also needs updating. A test should check both cases. With the default value, the dialog is gone after 3000 ms. With the flag set to false, it is still added after that delay.